The questionnaire-response test and the contact-provider test press buttons and list rows by calling performClick directly on views. That fires the listener even when the view is off screen, covered, or not laid out, so the tests can pass when a real user could not tap the control. The questionnaire test also carries its own helper that clicks the first descendant with a listener. These tests should tap the way a user does, through the shared screen helpers the other tests use, so that an unreachable control makes the test fail.

Today QuestionResponseActivityTest calls performClick on efbAnswerAQuestionnarie. It then finds the first row of the questionnaire list and passes it to a private clickFirst helper. That helper walks the view tree and calls performClick on the first view that hasOnClickListeners. Nothing here proves the control is visible or reachable. Worse, clickFirst might hit a nested child instead of the row's real tap target. ContactProviderActivityTest does the same thing with btnNext on the complaint fragment. A floating button or a Next button pushed below the keyboard or the fold would still "work" in these tests.

The project already has screen helpers. MoreScreens.tapScrolled probably scrolls a view into view and taps it as a user would. PatientScreens.tapRow probably taps a RecyclerView row by its position. Using them keeps every test on one tapping path, so I'm replacing the performClick calls with tapScrolled and the clickFirst call with tapRow(list, 0). clickFirst then has no callers and goes away, along with anything only it used. I still need to check whether the ViewGroup import is used elsewhere. I'm not copying clickFirst into other tests, because a user-level tap is the stronger check.

The existing assertion that row 0 is shown, has a height, and fits inside the list stays in place. It is still a useful precondition before tapping. The tests must still move on to the next activity after each tap: the questionnaire list, then QuestionsAnswerActivity with a non-empty action list, then ChatDetailActivity with a room_encounter extra. If a helper's tap does not reach the listener, the AppStart.until wait will expose it. I also need to make sure tapRow's tap lands on the row's real click target.